The track application screen still imports BaseActivity from app.ui.base and takes its toolbar id from the ViewIds holder in app.ids. The other activities are moving to base.BaseActivity and R.id. This screen should follow them so that every activity resolves its base class and view ids the same way.

Today TrackApplicationActivity extends app.ui.base.BaseActivity. In initViews it looks up the toolbar with findCachedView(ViewIds.toolbar), where ViewIds is imported from app.ids. Sibling activities such as UpgradeToProActivity, ThanksYouActivity and TrackApplicationDetailActivity are moving to base.BaseActivity and passing R.id.toolbar straight to findCachedView. This file has to move with them; otherwise it is left depending on a base class and an id holder that the others no longer use. I am switching the import to base.BaseActivity, dropping the ViewIds import and passing R.id.toolbar.

The rest of initViews stays as it is: the binding is set first, then the Intrinsics null check, then the string lookup. I still need to confirm that base.BaseActivity offers the same setBinding, findCachedView and setupToolbar members this class calls. I also need to check that activity_track_application actually declares @id/toolbar, or the cast gets null. A test should launch the activity and assert that the toolbar is found and shows the str_track_application title.